The pay screen has fallen out of step with the checkout presenter it shares with the checkout screen. The presenter now reports its results (charity, messages, placed order, payment URL, promo code, wallet credit) under different callback names, and its credit-loading call is named differently, so the pay screen's overrides no longer line up. It must build and react to those results again. Separately, a card payment that uses no wallet credit opens the gateway with the same request code as KNET. The result handler then cannot tell which method the customer used, and it needs to.

PayActivity implements PayView and CheckoutView and holds a CheckoutPresenter. Right now it overrides onCharitySelected, onCodeReceived, onOrderReady, onPaymentUrlReady, onPromoApplied and showCreditBalance, and it calls checkoutPresenter.loadCredit() at the end of setup. The CheckoutView interface the presenter reports through now declares onCharityLoaded, showMessageRes, onOrderPlaced, onPaymentUrlReceived, onPromoCodeReceived and onCreditLoaded, all with empty defaults. The presenter exposes loadUserCredit, which fetches the current user and passes it to onCreditLoaded. Every override keyed to an old name fails with "overrides nothing", and the credit balance would never arrive. So I rename each override and its super call to the interface's names, keep the parameter types, and switch to loadUserCredit. The credit override keeps its body: it reads "credit" plus the upper-cased currency and compares the result with totalAmount. I also fix the comment above the load call so it names the new callback. It still has to run after totalAmount is read from the intent.

I considered writing adapters that forward from the old names. Since the interface uses defaults and each screen overrides only what it needs, plain renaming is cleaner, and it leaves no dead methods. The pass-through overrides that only call super could go entirely. I keep them so this stays a rename.

In openKnet, the credit case keeps knetCreditRequestCode, because that code tells onActivityResult that credit was part of the payment. The other case now chooses ccRequestCode when paymentType is "cc" and knetRequestCode otherwise. A card payment combined with credit therefore still returns the credit code, not the card code. The credit code is the signal the handler depends on, so I leave that as it is. I still need to check that onActivityResult handles ccRequestCode and that the setting has a distinct value. If it equals knetRequestCode, nothing is gained.

Tests should pin down three things. A "cc" payment without credit starts with the card code, KNET starts with the KNET code, and any payment with credit starts with the credit code. With a mocked presenter, onCreditLoaded should set creditBalance from the currency-suffixed field. I should also confirm that the currency casing here agrees with the presenter's creditKey, which upper-cases with an English locale.